The JSON adapters for analytics events use meaningless local names like e1, e2, adapter2 and missingProperty2, so the code is hard to read and review. Give these locals names that say what they hold, matching the field or helper they come from. Behaviour, including error messages and which missing key is reported first, must stay exactly the same.

In AuthorSharePreviewViewEventJsonAdapter's fromJson, the two missing-property failures are stored in locals called e1 and e2. The names tell a reader nothing. They are easy to mix up with the throwable in the surrounding catch. And they don't match sibling adapters, which now name the same values after the helper that makes them, like missingProperty or unexpectedNull. I'll rename both to missingProperty. That is legal because each declaration sits in a separate scope: the first inside the interactedUserContext null check, the second after it. Numbering them again, say missingProperty2, would bring back the same noise I'm removing.

Only the names change. The Util.missingProperty arguments stay as they are, and so do the Intrinsics message strings, which should stay untouched even though they look truncated. The check order also stays, so when both keys are absent only interacted_user_context is reported. The catch still rethrows everything unchanged. A test should pin three things: the exception for a missing interacted_user_context, the one for a missing screen_context, and that the first wins when both are missing. The other adapters get the same treatment.